The test that resumes a saved game checks the board, selection and hint, but not whether night mode or the chosen time-bar style come back. A regression there would break the restored game's look without any test failing, so the test should cover both.

Right now this test sets up a game part way through: it runs some frames, sets `moveCount` to 40 and `levelIndex` to 3, finds a cell in column 0 that differs from `board[0][0]`, and selects cells. After the restore it asserts the selected point and the hint pair (`hintNX`, `hintNY`). Display state is never set to anything other than its defaults, so a resume path that dropped `dayMode` or ignored the stored time-bar preference would still pass. I want to pin both of those down in the same scenario rather than write a separate test, because the restore happens as one piece.

Before the game is saved I set `view.dayMode` to 1 and commit `mode_time` as 2 through `prefs()`, so both values differ from what a fresh view probably starts with. After the restore I assert that `dayMode` is still 1. For the time bar I check which resource `progressBitmap` was decoded from, using `shadowOf(...).getCreatedFromResId()`, and expect `R.drawable.time_0`. My reading is that a `mode_time` of 2 maps to that drawable. I still need to check that mapping in the view code, and also that the resume path re-reads the preference instead of keeping a cached bitmap. No production code changes alongside this test.